In the student bonus/penalty list, editing a row can change the wrong records. When rows are recycled while scrolling or after deletions, typing in the name, detail or remark fields can write the text into entries the row showed earlier, not only the one shown now. Also, when an entry has no reward/punishment, detail, remark or time, the row keeps the old text from the last entry it displayed, so users see and may save data that isn't theirs. Each row should show only its own entry's values, blank where missing, and edits should change only that entry.

Right now `convert` binds each row by calling `setText` on `item_name`, `item_phone`, `item_address` and `item_relationship`, but only when the matching getter (`getRewardsPunishments`, `getDeptPunishmentsInfo`, `getRemarkX`, `getTime`) is non-null. When it is null nothing is written, so a recycled view keeps whatever it showed for an earlier item. After that, every bind adds a new anonymous `TextWatcher` to each of the three EditTexts and never removes one. The existing comment says it: old watchers stay on the recycled EditText, any of them may write into items that row showed earlier, and the `setText` calls during binding fire them too.

So there are two separate causes. Stale text comes from skipping null fields. Cross-item writes come from watchers piling up on views that the adapter reuses. Each old watcher probably holds the item it was created for and writes into it in its text-change callback. One edit then fans out to every item that view has ever displayed. And because `setText` runs while those watchers are still attached, just binding a new item can push its text into old items.

For the nulls, I add an else branch that sets empty text on all four fields. That covers `item_relationship` too, even though it has no watcher. For the watchers, I keep each watcher as a local, attach it, and store it on its EditText with `setTag` under a resource-id key (`R.id.item_name` and the matching ids). At the start of the next bind, before any `setText`, a small `removeWatcher` helper reads the tag and calls `removeTextChangedListener` if it is a `TextWatcher`. I remove first so that neither the clearing nor the fill-in triggers a stale watcher, and I add the new watcher after `setText` so binding does not write the value straight back. The code suggests another option: one long-lived watcher per view that looks up the current position when it fires. That would mean restructuring the view holder. Tagging the view keeps the change local to `convert` and leaves the watcher bodies as they are. Using keyed tags, rather than the plain `setTag`, avoids clashing with any other tag use on these views.

Edge cases: on the first bind the tag is null, the `instanceof` check fails, and nothing is removed. The read-only branch, where `IsChange` is false and focus is turned off, still attaches a watcher, just as before. That is harmless now because only one watcher is live per view. The click-time position lookup for delete and the `notifyItemRangeChanged` rebinding stay as they are, but every rebind now swaps the watchers cleanly.

A test should bind one holder to item A, then rebind it to item B. Editing the name, detail and remark fields should then change only B, with A untouched. Binding B should not change A's values either. Another case should bind an item with values and then one with null fields, and expect all four views to be empty. After a delete followed by the range rebind, each remaining row should have exactly one active watcher per field, and edits should land on the item now shown in that row.